The advice request callback crashes when the server response is null or arrives with a success code but no data payload. These cases should be reported to the caller through the normal failure path instead of throwing, so the app keeps running.

In AdviseHttpCallBack, the response object is cast to ResponseBean and getCode() is called right away. When the code is 0, getData() is cast to AdviseBaseResposeBean and isSuccess() is called on it. A null responseBean throws on getCode(), and a code of 0 with null data throws on isSuccess(). The else branch is not safe either, because it concatenates responseBean.getMsg() with no null check. I add guards where the values are used instead of wrapping everything in a try/catch. A catch would also hide real ClassCastExceptions, while guards keep the behavior clear.

The success condition now requires a non-null bean, a code of 0, and non-null data. A null bean or missing data falls into the existing failure branch. That branch appends an empty string when the bean is null, so the message still starts with "网络异常！". The early-return check above this block is not covered here and probably still needs a look. Tests should check a null response, a code-0 response with null data, and a non-zero code, and confirm each one calls onFailureCallBack without throwing.